In the file list of an album, loading the next page throws the user back to the top of the list, because the whole list is rebuilt instead of growing in place. Also, if a favourite toggle finishes after the user has left the screen, or the order header is used without an attached activity, the app can crash. Loading more should keep the scroll position, and late callbacks on a detached fragment should do nothing.

Today the load callback calls showData(update). For a load-more the flag is false, so showData builds a new FileAdapter and calls setAdapter, and the ListView jumps to the top. Yet albumList already holds the appended rows, because the loader changes it in place with addAll. After any load, then, a notify on the existing adapter is enough. So I pass true from the callback. The `!update || adapter == null` check still binds a fresh adapter the first time, when none exists. Other callers that pass false, such as a first show, are not affected. The header setup reads mActivity.getResources(), and the order click calls mActivity.showOrder. Both fail when mActivity is null. I switch to the fragment's own getResources() and guard the click. The favourite ResultListener can also fire after the fragment has detached, and then getActivity() is null for the toast. An early return covers that case.

The sibling fragments have the same pattern. AlbumFragment gets the same showData(true) and header fixes, and it resets adapter to null when it creates a new view, so a fresh ListView is never just notified. The search fragment passes the type explicitly and drops its adapters when the keyword changes. MineFragment gets the same detached guard. Tests should check three things: after a load-more the adapter instance and the first visible position stay the same; a favourite callback after the activity is destroyed raises no toast and does not crash; and the album favourite toggle still works once the user is logged in.